In `launchMainActivity`, the local flag that blocks launching the main screen is named `isTabletWithoutBrowser`, but it only records whether the device runs below API 23. The misleading name makes the launch condition hard to understand. It should be renamed to match what it actually checks, with behavior left unchanged.

Right now `launchMainActivity` sets a boolean to true when `Build.VERSION.SDK_INT < 23` and to false otherwise. It then starts `MainActivity` only when parental control is off and that flag is false. The comment above already says the main screen is never launched below API 23. The variable name, `isTabletWithoutBrowser`, doesn't match that. It suggests a device-type check the code never does, so a reader could think tablets are being detected somewhere.

I'm only renaming the local to `belowApi23` in both branches and in the `if` condition, so the name matches the comment and the check. I could also collapse the if/else into a single assignment. I'm leaving that out so this stays a pure rename that is easy to review. The variable is local, so nothing outside this method needs to change. The parental-control check, the intent flags and the `intent_show_sb` extra stay as they are. The behavior is unchanged, so existing behavior tests need no updates. The rule worth keeping covered is that nothing launches below API 23 or when parental control is on.